The public profile test checks the professional info tab only for "SQL". It never checks that the tab also opens with the wall's posts, newest first. If the wall posts stopped appearing at the top of that list, no test would fail. The test should pin this down.

Today the test selects tab 1 and waits until the ProfessionalInfoFragment's listView shows "SQL". Then it moves on to the followed companies tab. Nothing confirms that the wall's posts come first in that list. The newest post, the Crescent Bank hiring message, is probably part of the server fixture, but that still needs a check. So a regression in how posts are merged or ordered would go unnoticed.

I'll add the check right after the wait. The test gets the RecyclerView from the fragment, scrolls it to position 0, and forces a layout with FeedSupport.layOut so the top rows are bound. Then it asserts with AppProcess.shows that the newest post's text is visible. Scrolling first matters because "SQL" may have left the list scrolled away from the top. Checking only the top rows is what makes the assertion about newest-first order, not just about the post being somewhere in the list. No production code changes.